The view binding classes for the distance "together" and distance widget layouts don't compile. Every view lookup in their bind methods reads its id from R.ViewId. The project's resource ids are reached through the standard R.id class. So the whole module fails to build, and none of these layouts can be inflated through their bindings. Each binding should find its views by the ids the layouts actually declare. Lookup order, field types and missing-view reporting should stay as they are.

Each binding's bind method runs a labelled missingId block. It sets id before each findChildViewById call and breaks out when the result is null. Because id is set first, whatever follows the block still holds the id of the first view that was not found. The only thing wrong is where those ids come from. R.ViewId is not how Android exposes view ids; they live on R.id. The fix is to swap the qualifier on every lookup, here for ivAvatar through tvTogether, and leave everything else alone. That covers the labelled-block control flow, the declared cast types such as RoundImageView versus ImageView, and the order of the lookups.

I'm not renaming fields or ids to make them match. Some pairings are odd on purpose and other code probably depends on them: tvDistance is bound to tvDistace, backgroundAvatarLayout to rlbgacatar, frame to ffTv. So I keep the id names exactly as written and change only the qualifier. The same swap is needed in the sibling bindings: the View2 together binding, the widget View1 binding, the scan View2 binding, and probably other bindings elsewhere in the project. I still need to search for any remaining R.ViewId reference so none is left behind. I also need to confirm that every referenced id, including rlmybgavatar and ivmyAvatar, really exists in the layout XML.

A test should inflate each layout and check that bind returns a binding with non-null fields. A second test should remove one view and check that the reported missing id names that view, which pins down that id is still set before each lookup.